The suggestion products screen misbehaves around the cart. The "your cart contains…" and "remove item" dialogs show a user token where the current cart's store name should be. Selecting an item lowers the local subtotal when it should raise it. The remove-item prompt depends on whichever product was last selected, not the product tapped. An empty suggestion response crashes the screen. After the view is recreated, cart and add-on results are handled more than once. The wanted outcome is correct dialog text, totals and prompts, with no crash and no duplicate handling.

Right now the screen registers its observers on `commonData`, `addsOnData` and `cartUpdate` with `this` as the lifecycle owner. Each setup function also builds a fresh Observer instance. If the fragment outlives its view, for example on a back-stack return, the setup runs again and another observer is attached while the earlier one stays alive. One add-to-cart or delete result then runs `handleAddToCartResult` or `handleDeleteCartResult` several times, which also repeats the local subtotal change. I want to switch all three to `viewLifecycleOwner` so that each observer is removed when the view is destroyed. `viewLifecycleOwner` can only be used while a view exists, so I still need to check that these setup functions are called from `onViewCreated` or later, and never from `onCreate`.

The local subtotal logic in `handleAddToCartResult` adds one unit's `finalPrice` only when `isRepeatItem` is true and subtracts it in every other case. A plain selection, where `isItemSelected` is true, therefore reduces the subtotal even though something was added. I will make the add branch cover either a repeat or a selected item, and update the comment to match. Removal and unselect still subtract. These figures are temporary because `handleGetCartResult` replaces them with the server's accounting, but the number shown in between should not move the wrong way.

The dialog text comes from `userInfo.userToken`. That is the wrong field: the dialog is meant to name the store the cart currently belongs to. `handleGetCartResult` already reads `data.first.sellers[0].name` to fill the "serve by" label, so I will keep that name in a new fragment field at the same point. All three messages, the repeat path, the replace-store path and the remove-item path, can then use it. I am choosing not to read the name back from `userInfo`, because `secretKey` is also loaded with the seller name and that overlap is unclear. A field named for what it holds is easier to reason about. One edge case remains: before any cart with sellers has loaded, the field is an empty string and the message has a blank where the name goes. That is no worse than today, and those paths probably only run once a cart exists.

The remove-item branch checks `selectedProduct.addToCartId`. `selectedProduct` is probably state left over from an earlier interaction, so the prompt can show for a product that is not in the cart, or be skipped for one that is. The tapped product's own `cartItemId` answers the real question directly. I will use `isNullOrEmpty` because that value may be null.

In `handleGetCartResult`, the else branch calls `data.second[0].products.clear()`, which throws when the suggestion list is empty. I will change it to clear the first element's products only when a first element exists. The adapter is still notified afterwards.

For tests, I want to cover four things. First, after a view is destroyed and recreated, one emission on `commonData` triggers the handler once. Second, starting from a subtotal of 20.00 with a `finalPrice` of 5.00, a selection or a repeat gives 25.00, and an unselect gives 15.00. Third, after a cart load, the replace and remove dialogs contain the first seller's name and not the user token. Fourth, the remove prompt appears only for products with a non-empty `cartItemId`, and an empty suggestion response does not crash.